In the filter dialog, if I tap one filter that isn't downloaded yet and then tap a second one before the first download finishes, the two downloads interfere and the first one does not end up properly downloaded. Each tapped entry should get its own download, and both should end up marked as downloaded with their package files on disk. Browsing quickly shouldn't lose a download.

The material dialogs keep one license listener and one package listener as fields. A tap on an undownloaded entry calls setEntity on both and starts the license fetch. The license listener's success then starts the package download with the shared package listener, using whatever entity `e` holds at that moment. When a second tap lands before the first chain finishes, it reassigns the entity on both shared listeners. The first chain then fetches or marks the wrong entry. I can see this pattern in StickerDialog, TransDialog, EffectDialog and CaptionModule, and the filter dialog probably has the same structure. I could block taps while a download runs, or keep a map from file name to entity. But the listeners already carry their entity through setEntity, so the smallest fix is to build fresh ones per download. newLicListener() returns a new license listener for each tap. Its onDownloadSuccess builds its own package listener through newDownloadListener(), passing along its own entity. Every chain then owns its entity from start to finish.

The test should open the filter grid and click positions 1 and 2 one right after the other, without waiting in between. It then waits until both CaptionEntity items report downloaded. Finally it checks that filter-mono.videofx and filter-warm.videofx both exist in the download dir.